When the server answers with an empty or unreadable body, the app neither shows the usual "Network Error" toast nor leaves the fields blank. Both screens should fail as they do when a request fails, so the user knows to retry. The body should also not be read on the UI thread.

Right now HttpUtil's onResponse passes the OkHttp Response to the handler unread, inside runOnUiThread. The handler then reads the body on the UI thread. If that read throws an IOException, the handler just prints the stack trace. A body that parses to something missing a value probably throws a RuntimeException, for example from Double.parseDouble in MainActivity or a missing potential in ResultActivity. That exception escapes the handlers' IOException catch, so none of this reaches onRequestFailed. I will read the bytes in onResponse, still on OkHttp's thread. I will rebuild the response with an in-memory body, using ResponseBody.create with the same content type, so handlers can keep calling body() once as before. A read failure goes to onFailure.

Both activities also need to catch RuntimeException next to IOException and call onRequestFailed. For the tests, I will add a stub server that replies 200 with no body. MainActivityTest should check that a second toast is shown and that mm stays empty. ResultActivityTest should check that the toast count reaches 2.